The account (CPM) login screen has its own separate layout that duplicates the phone login page, so the two drift apart. Account login should reuse the phone login page and differ only in its title and account input field, so both stay visually consistent.

Right now PhoneLoginActivity keeps a protected layoutId field and calls setContentView(layoutId). CpmLoginActivity subclasses it and overrides that field in an instance initializer to point at its own activity_cpm_login layout, while also swapping loginUrl, accountKey, loginType, resetType and resetKey. Keeping two near-identical layouts is the cause of the duplication. Since the flow is shared, I'll drop the layoutId field and have PhoneLoginActivity inflate activity_phone_login directly. CpmLoginActivity will then override onCreate. After super.onCreate it sets the login_title text, and it gives the account EditText a new hint, a plain text input type and an empty filter array.

The edge case is the account field. The phone layout probably restricts input to digits and length, so I must reset both the input type and the filters, or account IDs get rejected. Other code that may still set layoutId, or that references activity_cpm_login, needs a look. A test should check that the CPM screen shows its title and accepts non-numeric account input.